In the add-skill screen, if the chosen skill image file cannot be opened, the submission still goes ahead without the image. The user gets no explanation, and the issue button may stay unusable. The user should be told the upload failed and be able to try again. HTTP responses from the upload should also be released properly.

When reading `skillImage` throws `FileNotFoundException`, the code only prints the stack trace. It then falls through to `builder.build()` and sends a request that has no `skill_img` part. The issue button was probably disabled and restyled before the upload started, so I want the failure path to undo that. It should show a short toast saying the upload failed and asking the user to retry, reset `btn_issue` to `btn_background_cir`, make it clickable again, and return before the request is built. Returning early seems better than sending a partial form, because a skill saved without its image is worse than asking the user to pick the image again.

In `onResponse`, the response is never closed, which can leak connections. I'll close it at the top of the method. `response.code()` still works after closing, but I need to check that nothing later in that callback reads the body. A test should cover a missing image file: no request goes out, and the button becomes clickable again.